The energy screens' presenters and views are tied to contracts named after smart-home devices: OutletContract, SwitchContract and CurtainContract. Their names and javadoc describe switching outlets or moving curtains, which misleads anyone reading the energy detail, report and real-time code. Each contract should be named and documented for the screen it actually serves.

EnergyDetailPresenter loads energy detail data. Per its comment, the turnOn methods fetch through the API and the turnOff methods read a local json file. Yet it extends OutletContract.Presenter, whose javadoc talks about switching outlets on and off. The report and real-time code have the same mismatch: EnergyReportPresenter extends SwitchContract.Presenter, and RealTimePresenter and RealTimeCurveActivity use CurtainContract. The contract types are probably leftovers from a device-control template that nobody renamed.

I'm renaming each contract after its screen, EnergyDetailContract, EnergyReportContract and RealTimeContract, and updating the javadoc to match. I'm not adding new interfaces next to the old ones, because that would leave dead, misleading types behind. In this file that means changing the import and the extends clause. Every other reference must move too: casts, views implementing the contract, and factory methods like createReportPresenter. Whichever activity or fragment implements the energy detail View still needs checking. Method names such as turnOn and moveCurtain stay as they are. The main test is that the build compiles with no leftover references.